Code that reads a quote field as text currently goes through several different accessor names on the quote source, depending on the caller. The source now offers one uniform accessor, and this alert operand view must use it so alert conditions still show live field values.

In two places this view shows a live quote value. The selection handler looks up the selected item in `quoteCodes` and, when the data source has a source, passes `getFieldValue` of that code to `updateDisplayedValue`. The result-text refresh does the same read and shows the value in brackets, or "[N/A]" when the quote has no source. Other callers read the same data through `getField`, `getValueString` or `getFieldValue`. That spread is the reason for the work: the source type is moving to one text accessor, `labelOf(short)`, and every caller should use it.

I could keep `getFieldValue` as a thin alias. But with three names already in use, an alias would just keep the spread alive. So I switch both call sites to `labelOf` and keep the existing `Short` cast and `shortValue()` as they are. Callers elsewhere still compare the result to the "N/A" string, so I am assuming `labelOf` returns the same text, "N/A" sentinel included; its body still needs a look to confirm that. A test should pin down that the bracketed result text and the displayed value match the source's value for a given code. It should also check that a quote with no source still shows "[N/A]".